The Dagger provider factories check their provided values for null through an unclear helper, c_2.q, imported from com.bumptech.glide, an image-loading library unrelated to dependency injection. The null check should use Dagger's own provider null check, so its meaning is clear and the DI code does not depend on Glide.

Right now provideFetchInsight calls DataUsecaseModule.Companion.provideFetchInsight with the card fetcher, policy manager and dev options. It then passes the result to c_2.q, which it imports from com.bumptech.glide, and returns the value unchanged. The name tells a reader nothing. The same pattern appears across many factories in several packages, including data, daemonapp, interworking and persistence. So the fix is the same swap in each one: replace the import with dagger.internal.Preconditions and replace the call with Preconditions.checkNotNullFromProvides, which is the purpose-built check for a null coming back from a @Provides method.

The return value of c_2.q is never used, so switching to a call used as a statement keeps the flow the same. Any comment that names c_2.q needs its wording updated too. After this I still need to search for other files that use c_2, because some may call it for other reasons. A test should check that a non-null insight comes back as the same instance, and that a null from the module throws a NullPointerException.